On the onboarding screen, a phrase wrapped in a pair of "*" markers is meant to be shown in the highlight colour. Today the highlight runs one character too far: for "ab*cd*ef" the shown text is "abcdef" but "cde" is coloured instead of "cd". Only the characters between the markers should be highlighted, including a single character such as "ab*c*d", while adjacent markers such as "ab**c" should still show no highlight. The label should read exactly as the copy intends.

The code finds the first marker at h0 and the second at h01, joins the three pieces without the markers into s1, and builds a RangeHolder that is later turned into a SpanRange whose end is range.second + 1, so the range is treated as inclusive. Right now h01 is decremented once and the range goes from h0 to that value. One decrement only accounts for the first marker disappearing, which makes h01 the position just past the highlighted text in s1, not its last character. Because the span adds one again, the highlight covers one extra character: 2 to 5 in "abcdef" instead of 2 to 4.

I keep the span as it is and shift h01 back by two instead of one, so the range's second value is the last highlighted character. The comparison then has to become >= rather than >, otherwise a single highlighted character, where h01 lands on h0, would be dropped. I check the edges: "ab*c*d" gives h0 2 and h01 2, so the range is 2 to 2 and the span 2 to 3, which is just "c"; "ab**c" gives h0 2 and h01 1, so there is no range, same as before. I also update the comments that quote the worked numbers.

Separately, the local that receives pair.getSecond() is declared as GatewayStatusRange while the value is cast to RangeHolder and then read through range.first and range.second; I declare it as RangeHolder so the types line up. A test should check the span bounds for the normal case, the single-character case, and adjacent markers.